The constructor of CategoriesSelectionViewModel uses parameter names that don't match the ones the Koin modules pass, such as dispatchers and itemListMapper. It also won't accept a missing initial selection. Callers with no prior selection should be able to pass null and get an empty starting selection, so that the DI wiring resolves cleanly.

Today the view model takes coroutineContextProvider, modelMapper and a non-null initialSelectedItems list and hands them straight to BaseMultiSelectListViewModel. The DI modules now build it with named arguments: dispatchers, itemListMapper and initialSelection. With the current parameter names those calls won't match. I'll rename the three parameters to the names the modules use. I'll also make initialSelection a nullable List<Region>, and pass initialSelection.orEmpty() to the base class, so null means "nothing selected" rather than forcing every caller to build an empty list. The base class keeps its non-null contract, and the argument order stays the same. The KDoc needs updating to say that null seeds no selection.

The module code that calls this already uses the new names. One registration still declares its initialSelection parameter as List<OptionItem>, while the constructor expects List<Region>. That type mismatch probably needs a look. A test should pin down two things: constructing with null gives an empty selection, and a non-empty list comes through unchanged.